When a case finishes and the case server calls back, the waiting case step is restarted, but the fields of the case record never reach the process pipeline. The step's declared case output fields should be filled from the returned record, so later steps can act on the case's outcome, for example its status. A step that declares no case input fields should still be able to start its case without failing.

Today the Case class only handles the input side. It walks the step's case fields, reads each pipeline path and writes the matching XML element for the record. That loop assumes caseFields is non-null, so a case step with no input fields probably throws a NullPointerException. I'm adding a null guard to the loop. Nothing maps the record back on restart. The callback puts the record's fields in the restart pipeline under KEY_CASE_OUTPUTS, and they stay there as one undigested document.

I'll add a static mapCaseOutput(pipe, caseStep). It removes KEY_CASE_OUTPUTS from the pipeline and, for each case output field, reads the record field named by the field's value. It puts that value at the path given by the field's name, using PRTExpressionEval.putFieldUsingPath, so nested paths like Decision/status work. Values the record lacks are skipped, not written as null. It returns whether a record was present, so the step runner can tell a real callback restart apart. Both a missing record and null output fields are tolerated.

The step runner has to call this when a CaseUserTask restarts. A test should check that Decision contains only status and customer, with the absent field left out, and that a callback arriving after the instance has ended changes nothing.